The downloads test base can only fake a network that is validated, and only once, at construction. So no test can take the device offline, or bring it back, partway through a run. I want tests able to cover pausing and resuming a download while media3 is holding it queued for lack of a validated network, and then finishing it once the network returns.

Right now the init block of DownloadsTestBase sets up shadow ConnectivityManager capabilities with INTERNET and VALIDATED once. Nothing tells already-registered network callbacks about any change. So media3's requirements watcher, which probably registered a callback, never learns of a later state. I'm moving that setup into a protected network(validated) helper that init calls with true. VALIDATED becomes conditional, and after setting the capabilities on the shadow the helper walks the shadow's networkCallbacks and calls onCapabilitiesChanged. This is the path a real system would take, so media3 re-evaluates without any test-only hooks in production code.

Edge case: cm.activeNetwork is assumed non-null when notifying. The jobs test should drop validation and wait until notMetRequirements is nonzero. Then it queues and pauses, restores the network, waits for requirements to clear, and asserts the status is still PAUSED before Resume lets it complete.